The drawer menu fragment's `onViewCreated` casts `mActivity` to `BaseActivity` twice even though the field already holds a `BaseActivity`. The redundant casts clutter the code and draw IDE warnings. They should go, and the drawer setup must behave exactly as it does now.

In `onViewCreated`, `mActivity` is assigned from `(BaseActivity) getActivity()`. After that the code casts it to `BaseActivity` again, once in the null and `mHasDrawer` guard and once when registering the `WrapDrawerListener` on `mDrawerLayout`. The unparenthesised `mActivity.mHasDrawer` in the same guard already compiles, so the field is probably declared as `BaseActivity`. That makes the extra casts no-ops, and I can drop them and use `mActivity.mDrawerLayout` directly. I'll still confirm the field's declared type before relying on it.

Nothing else changes. The early return still covers a null activity, a missing drawer, and a null `mDrawerLayout`, in the same order. The listener body with the `mClickViewId` switch stays as it is. I won't reach for a local variable or change the field type, because that would be more churn than the cleanup needs. No behaviour changes, so there's nothing new to test. Existing drawer open and close flows should still route clicks through `onDrawerClosed` as before.